The three heating time slots on the temperature screen can end up overlapping. Picking a new start or end time only checks that single endpoint against the other slots, so a window that fully encloses another slot, such as 08:00–18:00 around 10:00–12:00, is accepted and published. A window that crosses midnight can also swallow another slot without being rejected. Separately, when a timer state arrives from the device, the slots are applied one at a time and can be compared against stale times of the others. Any overlap between enabled slots should be rejected with the existing overlap toast, and incoming state should be applied consistently.

Today, when the user picks a time, the picker callback calls timeIsOk(position, starTime) or timeIsOk(position, stopTime) depending on which endpoint changed. As far as I can tell, timeIsOk tells whether one point falls inside another slot's window. openClose, which judges a whole start/stop pair, does the same thing: it tests the two endpoints, or for a window that wraps past midnight it tests the start and "23:59" plus the leading conditions of that branch. None of these catches a new window that contains another slot entirely, because neither of the new endpoints lands inside the other slot.

The missing check is the reverse one: whether some other slot's start falls inside the new window. I'll add a small helper, containsOther, that walks getTimeList(position) and calls TimeUtils.isEffectiveDate(entity.startTime, starTime, stopTime) on each entry. openClose will call it once for a normal window and twice for a wrapped one, covering "00:00" to the stop time and the start time to "23:59", since the wrapped window is really those two pieces. If the other slot's start is in the new window, or one of the new endpoints is in the other slot, the two overlap, so the endpoint checks and the containment check together cover every case. Whether isEffectiveDate counts its boundaries as inside decides whether slots that only touch are allowed. I need to confirm that against how timeIsOk treats boundaries so the two checks agree.

Rather than rebuild the same test in the picker callback, I'll have both the start branch and the end branch call openClose(position, starTime, stopTime). Then the picker and whatever else already uses openClose judge a window the same way. The overlap toast and the rule that the text is published only when that slot's switch is on stay as they are.

Stricter validation makes the order in setTimeView matter. It sets each switch right before writing that slot's texts and calls setTime right after them, so slot 1 can be judged while slots 2 and 3 still show their old times. I'll write all six time texts first, then turn off every slot that is now disabled, and only then set the switches and call setTime in order. That way a slot turning on is never compared against an old window, or against a slot that is about to go off. This probably works because getTimeList reads the other slots' texts and switch states, which I still need to check. In the same spirit I'll move switch_zw.isChecked = timer.isOn to after setTimeView(timer.open), so the zw switch is set once the slot views are current. Whether that matters depends on what hangs off switch_zw, which is worth a look.

Edge cases: a window that crosses midnight around another slot on either side of midnight; a window equal to another slot; disabled slots, which should probably not block. If getTimeList already leaves out disabled slots, containsOther inherits that. The 1.5 s echo on isR and the 100 ms delay before the switch listeners are armed are untouched.

Tests should check that 08:00–18:00 is rejected while another enabled slot holds 10:00–12:00. They should check that a wrapped window like 22:00–06:00 is rejected around 23:00–23:30 and around 01:00–02:00, that windows which do not overlap are still accepted, and that an incoming timer which swaps two slots' times applies without a false conflict.